The anonymous SimpleParsable inside StandingListParser implements its callbacks with meaningless parameter names: s, s1 and o. From the call sites you can't tell which string is the field key and which is its value, or what the trailing object is. The sport list parser has the same problem. Give the parameters descriptive names across these parsers so the code is readable and the same in both places, with no change in behaviour.

Right now the anonymous SimpleParsable in StandingListParser forwards everything to a StandingsListParser held in the outer field. startFeed builds that parser, simpleParse calls parser.parse(null, s, s1), the row callbacks delegate, endFeed copies results and then nulls the field, and switchContext returns null. All of this is correct. The only issue is that s, s1 and o say nothing, so you have to know the interface by heart to see that parse takes the field first and the value second. I'll name them field, value and parseIn, and in switchContext name and value. The point is consistency: SportListParser, which implements the same interface, gets the same names in the same pass.

I'm not doing anything more than that. I won't restructure the delegation or touch the null arguments passed to the inner parser. It's purely a rename of parameters, and since Java parameter names aren't part of the override signature, callers and the interface contract are unaffected. The only thing I need to check is that every body reference follows the rename, especially the argument order in parse. Existing parsing tests should pass unchanged. There's no new behaviour that needs a test.